Null checks on parameters and call results go through an unclear helper, E3.j_2, with the one-letter methods e and d. Readers can't tell what the calls do. They should read as Kotlin's standard parameter and expression-value null checks, across this screen-content class and the related files.

In ScreenContent's invoke path, the composable lambda casts p0 to A.B_2 and checks it with E3.j_2.e(scope, "$this$UstawieniaVantoraEkran"). Only after that does it test (changed & 17) != 16 || !content.z(). The helper's names say nothing. Elsewhere the related files have e used for parameters and d used for results like getString(...) and toString(...). So e probably matches Intrinsics.checkNotNullParameter and d matches Intrinsics.checkNotNullExpressionValue. I'll use those calls directly and import kotlin.jvm.internal.Intrinsics. I considered renaming the E3.j_2 methods instead, but that still leaves a private wrapper around the standard runtime checks. Calling the standard checks directly is clearer.

The message strings stay exactly as they are, so any error text stays the same. The call position also stays put, before the skip test. The same swap applies to ComposeContent, NavContent, NavDrawerContent, RecordParser, StringInputHandler and the other users. I still need to check whether E3.j_2 has any remaining callers before I drop it. A test should confirm that passing null for the scope still throws, and that the message names the same parameter string.